The per-item JSON parsers in the approve-info model classes have misleading names. A helper called buildDataList actually builds a single object, and its locals are named dataList and obj. Readers easily mistake it for list-building code. The parsing code should read clearly, and its behavior, defaults and null handling must stay exactly as they are.

In GiftApproveInfo, the list loop calls a private static helper, buildDataList, on each data.optJSONObject(i). That helper returns null for a null object and otherwise fills userId from "ucid", plus userName, content and id, using optLong and optString defaults. Its name and its local variable dataList both suggest a collection, although it returns one GiftApproveInfo. That collides with the real dataList in the caller. The same pattern appears in JoinGuildApproveInfo and QuitGuildInfo, so I rename all of them together: parseItem for the helper, json for the parameter, info for the result. A bigger refactor such as a shared generic parser is possible, but these classes map different fields and JoinGuildApproveInfo also sets isBatchMode, so I keep each helper as it is and only clarify the names.

Nothing semantic changes. The null check, the key names, the skip-non-object comment and the caller's null filter all stay the same. The only call site is the loop inside the same class, so updating it is enough. Other generic names in nearby files, such as str and obj, get the same treatment. A parsing test should still pin down that non-object entries are dropped, that "ucid" maps to userId, and that missing fields default to 0 or an empty string.